The theme picker dialog works, but its code is harder to read than it should be. The Android version check uses the bare number 28, and the selection callback's parameters have cryptic names like di and i. Please make this code self-explanatory without changing how it behaves: the same labels, the same stored theme indices and the same night modes.

dialogTheme builds a label array. When Build.VERSION.SDK_INT is at least 28 it swaps the third label from "Economia de bateria" to "Padrão do sistema". On selection it stores the index in theme, maps 0, 1 and 2 to MODE_NIGHT_NO, MODE_NIGHT_YES and either MODE_NIGHT_FOLLOW_SYSTEM or MODE_NIGHT_AUTO_BATTERY, and then dismisses. The literal 28 appears twice and says nothing about which release it means. The lambda parameters di and i hide that they are the dialog and the chosen position.

I'll replace both literals with Build.VERSION_CODES.P, which is 28, so the >= comparisons keep the same bound. I'll rename the parameters to dialog and which, matching the names the platform's click listener uses. The alternative is a shared constant or helper for the version check, but only two checks sit close together, so the named version code is enough and adds nothing new. The order of saving theme before applying the mode stays as it is, since the comment ties the indices to the stored values. A test would still pin down that on API 27 and 28 the third option applies AUTO_BATTERY and FOLLOW_SYSTEM respectively, and that the stored index matches the choice.